On another user's personal page there is no working way to follow them. Tapping follow should make the button read "Following", and on reopening the page it should still read "Following" and show "Followers 1". Following someone from their page is a basic community feature.

Today UserInfoRepository.handleFollow flips the bean's isFollowing flag, stores the bean in the local GreenDao table and tells the server in the background. The flag probably doesn't match the field the server and the personal page use for "the signed-in user follows this person". So a reopened page, reloaded from the server, would lose the state. I'll move the toggle onto the isFollower/setFollower pair, so one flag carries both the local write and the server's answer. I won't keep a second, local-only flag alongside it, because two flags can drift apart.

Every caller of isFollowing needs a look, this server test included. Its checks keep their meaning under the new name: following sets the flag, and signing in as another account (hal) shows it false. After clearAuthBean, handleFollow with no one signed in leaves it false. A new Robolectric test should cover the page itself: the button text after tapping, and "Following" plus the followers count after reopening.